The page parser fetches a post's HTML through HTTP classes with unclear names (u_2, x_2, z_2 and one-letter methods) that do not line up with the OkHttp library the rest of the app uses. Page fetching should go through OkHttp's ordinary public API so the parser builds and works alongside the app's other OkHttp code, and shared or typed links still parse.

Today fetchPage builds a request to url, drops the default User-Agent header and adds one from GlideBase.getUA(), which returns a mobile Chrome string. It builds a client with two 20-second timeouts, runs the call synchronously, and when the response succeeds it reads the body as a string and hands it to parseHtml. Every step goes through types and methods whose names say nothing, so I can't tell what is meant without tracing each call. Other code, such as the downloader, probably already uses okhttp3 directly, so keeping two different HTTP surfaces makes no sense.

I'll map each call to its OkHttp equivalent rather than rewrite the flow. That gives Request.Builder with url, removeHeader and addHeader, then OkHttpClient.Builder with connectTimeout and readTimeout, then newCall and execute, isSuccessful, and body().string(). The imports switch to okhttp3 to match. The header names, the 20-second values and the null check on html stay as they are. A test should serve a post page from a mock server, check that the request carries the mobile User-Agent, and confirm that the parsed video is downloaded afterwards.